The text view in the photo grid layout's binding is exposed as `titleText`, which doesn't match the view's role as a header. Callers should reach it as `headerText`, so the binding field reflects the layout's actual view id and stays consistent with the other bindings being renamed.

PhotoGridLayoutBinding exposes a public final TextView field called titleText. The protected constructor takes a titleText parameter in fourth position, after headerView, contentHeader and container, and stores it in that field. Several binding classes are getting their field names aligned with their layouts in the same pass, and in this layout that TextView is the header text. Keeping the generic name invites confusion with the many other bindings that have their own titleText.

I'm renaming the field and the constructor parameter to headerText and leaving the argument order as it is, so every existing constructor call still passes the same view. The assignment goes into the renamed field. Any code that reads binding.titleText on this class will stop compiling and needs a look, probably fragments or adapters that set the header string. A compile check is the real test here. I'd also pin down that headerText is the same view instance the fourth constructor argument supplies.